The javadoc on several numeric filter builders in DBV_sst_doc_histEx (NETWEIGHTPPC, VOLUMEPPC, ALYWEIGHT, ALYWEIGHTPPC and PCKFACTOR) says the filter value is parsed as a Double for condition codes 0 to 9. The like codes 7 to 9 on numeric columns are being reworked across the search classes so they match the column's text rather than parsing a pattern such as "12%" as a number. These comments should state which codes parse the value, so callers know when a non-numeric value throws.

Each of these builders matches the field name case-insensitively and then switches on the filter's condition code. Its javadoc points back to buildCriteriaGROSSWEIGHTPPC and says the value becomes a Double for codes 0 to 9. In sibling classes, codes 7 to 9 on numeric columns add "%" to the value and then call new Double or Integer.valueOf on the result. A string containing "%" can never parse, so those code paths always throw. The fix in those classes casts the column to VARCHAR and passes the raw text with its wildcards to addCriterion. Once that holds, only codes 0 to 6 parse the value, and codes 10 and 11 never read it.

In this class I only need to correct the doc comments, changing "0 to 9" to "0 to 6" in all five builders. I still need to check the case 7 to 9 bodies here, and in buildCriteriaGROSSWEIGHTPPC, which the comments refer to. If those bodies still build a numeric like from a "%" string, the comment would be wrong until they get the same cast-to-text treatment. I'd rather bring the wording in line with the other classes now than document behaviour that always throws. I should also avoid promising that codes 7 to 9 accept a null value. They probably still call toString on the value, so only the NumberFormatException rule narrows to 0 to 6.

A comment change has no behaviour of its own, so the tests belong with the code. For one of these fields, codes 0 to 6 with a value such as "abc" should throw NumberFormatException. Codes 7 to 9 with "12" should add a criterion that matches text, not throw. Codes 10 and 11 should work whatever the value is.